The Lottie pull-to-refresh header doesn't build against the refresh library and Lottie APIs the project now uses. It imports its RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types from an older package path. Its overrides and its calls into LottieAnimationView use single-letter names that neither interface recognises. The header should compile and work as a proper RefreshHeader under the library's current package and its named callbacks. Its visible behaviour must not change: the same title text, the animation playing while pulling, stopping when finished, and the same 300 returned from finishing.

The header implements RefreshHeader using types from com.scwang.smartrefresh.layout. Its callbacks are overloads called a and b, plus a boolean a() with no arguments. It drives the LottieAnimationView through f(), a(), d() and g(). These names are unclear, and they don't line up with the named interface methods or with Lottie's public methods, so the class can't serve as a header in the current setup. The companion CustomRefreshHeader, which implements PtrUIHandler, has the same problem and needs the same treatment. Other callers in the project probably need a look as well.

I'll switch the imports to com.scwang.smart.refresh.layout and give every override its real name, matching on parameter list and on the role each one plays. The (RefreshKernel, int, int) overload becomes onInitialized. The (float, int, int) overload becomes onHorizontalDrag. The five-argument drag overload becomes onMoving. The int-returning overload becomes onFinish. The one taking two RefreshState values becomes onStateChanged. The pair b(RefreshLayout, int, int) and a(RefreshLayout, int, int) have identical parameter lists, so they need care. The one with an empty body becomes onReleased. The one that kicks the animation becomes onStartAnimator. The Lottie calls map as follows: resumeAnimation on start, cancelAnimation in onFinish, isAnimating for the guard, and playAnimation to start it.

I could keep the old method bodies and only bolt on delegating methods with the new names. That would leave dead overloads that no longer override anything, so I prefer a straight rename. The no-argument boolean method becomes isSupportHorizontalDrag and keeps returning false. The interface in the new package also expects autoOpen(int, float, boolean). Returning false there matches the header's passive role, since it never opens itself. The state handling is unchanged. None and any unlisted state leave the title alone. PullDownToRefresh sets the release text, and it plays the animation only while dragging and not already animating, which keeps repeated state changes from restarting it.

The build itself is the first check, because every @Override has to bind. Beyond that, a test should pin down a few behaviours. onFinish cancels the animation and returns 300 for both a true and a false isSuccess. onStateChanged to PullDownToRefresh sets cube_ptr_release_to_refresh, and it calls playAnimation only when dragging and not already animating. onStartAnimator resumes the animation. isSupportHorizontalDrag and autoOpen both return false.